The report SDK's ErrorReportClientProvider, like its sibling factories, is typed against unclear in-house types (WakeLockTracker, AndroidUtilsLight, zzau) instead of the standard injection provider and factory contracts. It should take and expose a standard provider and present itself as a Dagger factory, so it plugs into normal dependency injection.

Today ErrorReportClientProvider implements WakeLockTracker. Its constructor accepts an AndroidUtilsLight but stores it in a field typed zzau. On each get() it fetches the ErrorManager from that field, casts it, and wraps it in a new ReportSdkClient. The names are unclear and say nothing about the real role. The class is a per-call factory: nothing is cached, and any type other than ErrorManager makes the cast fail. I want it to implement dagger.internal.Factory and to hold a javax.inject.Provider in both the constructor and the field. That lets any standard provider be passed in, so nothing has to be adapted.

The get() body stays as it is, including the cast and the fresh client on every call. Only the types and the override comment change. The same switch is going through the related factories in report_sdk, debug_sdk, metric, interleave and similarity_search, so they stay consistent. Whoever constructs this class probably still passes the old wrapper type and needs a look. A test should check two things: each get() returns a distinct ReportSdkClient built from the provider's ErrorManager, and a provider that yields another type still throws ClassCastException.